When a page loaded in the WebViewer starts downloading a file, such as a PDF or ZIP link, the app should raise OnDownloadNeeded with the file's URL, MIME type and size, so blocks can ask the user and act on the answer.

The downloads test in SHOPTest calls web1.OnDownloadNeeded and web2.OnDownloadNeeded directly. That checks the app's handler, which shows a confirmation dialog and on the positive button opens the URL in web2, but it never goes through the WebView itself. It would pass even if the component never connects a DownloadListener to its WebView. The component probably needs to register one when it is built, and that listener should forward url, userAgent, contentDisposition, mimetype and contentLength to OnDownloadNeeded unchanged. That work happens outside this test.

In the test, I get the listener with shadowOf((WebView) web1.view).getDownloadListener() and call onDownloadStart on it, the same way a real download starts. This needs the android.webkit import. If no listener is registered, the call fails on a null listener, which is a clear sign of missing wiring. The test should still pin down three things. First, the dialog text must read "Download f.pdf (application/pdf, 9 bytes)?". Second, the positive button must load f.pdf in web2. Third, the negative button on g.zip must leave web2's CurrentUrl at f.pdf.